The share bar binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and its binding routine reads the view model through a field name that does not match the one it actually uses. The share bar, and the screens using it, need to build and bind their goal preview state again.

Right now the public constructor calls ViewDataBinding.mapBindings and casts slot 4 to a local ConstraintLayout before super(...). The super call itself needs entries from that same bindings array: the MaterialButton, Toolbar and TextView. Java requires super to come first, so the array has to be built inside the argument list. I can't call mapBindings again for each argument, because mapping the same root several times is wasteful and probably changes view tags. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that receives the array once. That constructor calls super first, then does the buttonsLayout cast and clears the tags as before. The other binding classes get the same treatment.

In the executeBindings path, this.viewModel should read this.mViewModel. That is probably the field declared on the ToolbarBinding superclass, and I still need to confirm its name. A test should inflate the layout, build the binding, check that the root and shareIcon tags are cleared, and check that setting a GoalPreviewViewModel with a state value updates the bound text.